After someone signs in, the app throws away the favourites and price-drop and notify-me alerts that the server sends back with the login. The device keeps showing whatever it had before, so a customer signing in on a new phone does not see their own lists. Alerts also never reach the server. The server should keep favourites and alerts under the signed-in customer, or under the device's user when nobody is signed in. At login, the customer's saved set from the server should replace what is on the device.

In AppUtils, processAlertsData(LogInResponse) is an empty body, so whatever alerts data the login response carries is dropped. Meanwhile AlertService.addAlert only writes to its SharedPreferences and posts events it builds itself, an AlertAddedEvent and, for price alerts, a PriceAlertDataChangedEvent, so nothing goes to the server. Favourites and alerts therefore live only on the device. Signing in is probably the first time the customer's own lists could reach the device, and right now they are lost.

I'll fill in processAlertsData rather than unpack the response in LoginActivity, because it is already the place a login response hands over its alerts data. It gives the favourites to FavouriteService and the "notify" and "pricealert" lists to AlertService, both found through ServiceLocator. The server's lists replace the device's instead of being merged. If the response or its alerts data is null, the method returns and the device's lists stay as they are. Both services need setters that replace their whole list; that needs a look on their side. For the server calls, AlertService needs one answer to "whose lists are these". getCustomerOrDeviceUserId returns getCustomerId() when it is positive, else the device user id from SharedPrefUtil cast to int. getCustomerId returns 0 when the stored id is not a number, so that case falls back to the device user too. A stored alert also needs a date in the server's format, so today() formats the current date with DATE_FORMATS[1] in Locale.ENGLISH.

A test should sign in against a stub server whose login response carries favourites and both alert types. It should check that FavouriteService and AlertService then hold exactly those lists, and that a response with no alerts data leaves the device's lists alone. It should also check that an alert added while signed out is sent under the device user's id.